The activity's remote config field, and the code around it, use unclear single-letter Firebase type and method names. This makes the fetch, defaults and activation flow hard to read and risky to change. The code should use the named Firebase Remote Config API, with unchanged behaviour.

The activity keeps `remoteConfig` typed as `com.google.firebase.remoteconfig.a`. `RemoteConfigThread` fills it through an equally unclear component lookup and calls `a(...)` and `b()` for settings, defaults and fetch. The completion listener then calls `a()`, `a(key)` and `b(key)` to activate and read values. None of this tells a reader what each call does.

The field's type is the anchor for the rest. So I am declaring it as `FirebaseRemoteConfig` with a proper import rather than another fully qualified reference. The thread and listener move with it to `setConfigSettings`, `setDefaults`, `fetch`, `activateFetched`, `getString` and `getLong`. The listener becomes an `OnCompleteListener<Void>`.

The order has to stay as it is: settings first, then defaults, then the fetch, and activation before any read. The range checks stay too: `interstitial_period` above 0 and at most 300000, `more_button_mode` below 3, and the rating kept when `consentMode` is 3 or above. `GameHost` and `ServicesTest` reach the static `SERVED` map and need the same rename. The existing remote-config rules test should then pin down that these accept and reject cases are unchanged.